The privacy list test in the about/mine module checks only that each of the four entries (用户协议, 隐私政策, 已收集个人信息清单, SDK共享清单) opens a WebPageFragment with the right title and a URL ending in the right .html file name. It never checks that anything exists at that URL. The page could be missing or could serve the wrong content, and the test would still pass. The test should also prove that the opened URL is actually served: a successful response, HTML content, and the user agreement's own heading.

Today thePrivacyListOpensEachPageOnTheWeb clicks each of the four privacy entries and reads the next started activity through shadowOf. It asserts the page name is WebPageFragment. It then turns each intent into a single string of the title plus the last path segment of the "url" extra. Because the full URL is discarded, nothing more can be checked against it. The test proves the wiring to the web page but not that the backend has the documents.

I plan to keep the full URL by collecting title-to-URL pairs instead of joined strings. The existing assertion on titles and file names stays as it is, built from those pairs by mapping, so its expected list does not change. Then I open the first URL, the user agreement, with a plain HttpURLConnection. I assert a 200 response, a content type beginning with "text/html", and a body containing "<h1>用户协议</h1>". The startsWith check lets a charset suffix through. A plain connection is simpler than going through the app's own network stack, and it checks what a browser would receive. I rename the test so its name says the backend serves the page.

For a real request to work, the backend has to be running before the page builds its URLs. So the test first touches TestServer.backend, which probably starts the test server lazily and points the app's base URL at it. How that happens still needs a look in TestServer. The four URLs presumably share one host, so I fetch only the first page. If each page's content matters, the other three could be fetched the same way later.